The parcel readers for Play Services objects such as ParcelableGeofence, StreetViewPanoramaLink, PlaceRequest and ActivityRecognitionRequest are written against the safe-parcel reader class through short, meaningless names like aj, ai, hC, b, q, g, i and n, and they throw a nested exception type named zza_2. Nobody can tell from reading the geofence reader which call reads a long, a double or a string, or which one skips a field. I want these creators to use the reader's descriptive API, so the field handling can be checked against the object layout. Parsing behaviour should not change.

Today readGeofence in GeofenceCreator takes the object end from zza.aj. It then loops while dataPosition is below that end. Each pass reads a header with zza.ai and switches on zza.hC(header). From the assignments I can tell what each helper does. Field 1 goes to a String requestId through q. Fields 2 and 3 go to expirationTime through i and to type through f. Fields 4 and 5 are the double coordinates via n, and field 6 is the float radius via l. Fields 7, 8, 9 and 1000 are ints via g. Anything else goes to b, which skips it. After the loop, a position that differs from end throws zza.zza_2 with "Overread allowed size end=" and the parcel.

Nothing here is functionally broken. The problem is that reading and reviewing the code is guesswork. The reader class has descriptive methods for the same operations, and the related creators are moving to them too: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readLong, readShort, readDouble, readFloat, readInt and ParseException. So I only swap the import and each call site in place, one for one. I keep every field id, default value and the order of the constructor arguments. I don't restructure the loop, for example by moving the end check into a helper. Keeping the edit mechanical is what makes it easy to verify. Case 3 needs a careful look: the f helper must be mapped to readShort, and I should confirm that matches what type expects. The same goes for mapping i to readLong and l to readFloat.

The edge cases stay the same. Unknown ids are skipped. Fields that are missing keep their initial values, and an overrun past end still throws, with the same message text. The other creators that use zza need the same treatment: StreetViewPanoramaLink, PlaceRequest and ActivityRecognitionRequest. The three extra helpers they use map to createParcelable, readBoolean and createIntArray. I should search the project for any remaining zza references, and for comments that still name zza.b.

A test should write a geofence parcel with every field id, plus one unknown id, and check that each value round-trips. It should also check that a truncated or overlong field still throws the parse exception, and that a parcel with fields missing keeps the defaults.